The abstract binding class behind the item_sp_image layout is named ItemBindingBase, which doesn't match the layout it binds. That makes it hard to tell which layout the adapter and ItemImageBinding use. The class should be named after its layout so it reads like the other generated bindings.

ImageSelectAdapter inflates R.layout.item_sp_image and is typed on ItemBindingBase. That abstract ViewDataBinding holds the image, selectIcon and tvMore fields, and ItemImageBinding extends it. The generic name hides which layout it belongs to. I'm renaming the class to ItemSpImageBinding, which follows the layout-to-binding naming convention. Adding a new alias class instead would leave two names for one thing.

The rename touches the abstract class and its protected constructor, whose parameters stay the same. It also touches the superclass of ItemImageBinding and, in the adapter, the import, the generic parameter of BaseDBRVAdapter, the convert signature and the local dataBinding variable. Nothing changes in behaviour. Glide still loads item.url into dataBinding.image, and the select icon still follows item.selected.

I still need to search the project for other references to ItemBindingBase, such as casts, inflate calls or a binding mapper, because any left behind will break compilation. Since this is a pure rename, building the project and confirming the adapter still binds images and selection state is the right check.